In the add-contact screen's name validation, the space-stripped copy of the entered name is held in a variable called `str2`. The name says nothing about what it holds, and the nearby comment has to explain it. Give it a descriptive name so the character check is easier to read. Validation behaviour must not change.

Right now the click handler takes `mineName` and stores a copy with all spaces removed in `str2`. It checks the length of `mineName` itself with `StringUtils.isSizeInRange(mineName, 4,16)`. Only the regex character check, `pat.matcher(str2).matches()`, uses the space-free copy. The comment above already says this copy is only for the character check and that the request sends `mineName`. The opaque name `str2` hides that distinction, which makes it easy to misuse the copy later. I'm renaming it to `nameNoSpace` so the identifier carries the meaning at the point of use.

This is a pure rename of a local variable. Its only uses are the declaration and the matcher call. The regex, the length bounds, the alias check on `aliasName`, and the toast messages all stay exactly as they are, so no other code needs to change. A test should confirm behaviour is unchanged. A name with embedded spaces but otherwise valid characters should still pass the character check. A name containing disallowed characters should still produce the "命名中含有非法字符" toast.